The content capture helper depends on unclearly named classes in the `d9` package. It calls `e2_2.O(view).a()` to get the host view's autofill id and wraps virtual view structures in `v2_2`. Nobody reading the code can tell what these calls do without tracing into those classes. The helper should use the standard AndroidX compat APIs for the host view's autofill id and for virtual view structures, so the code says what it does and can be maintained. Behaviour should not change.

The helper needs the host view's `AutofillId` in three places: as the parent in `createAutofillId`, and in both branches of the disappeared-views notification, the SDK 34+ branch and the fake-tree branch. Today it gets that id through `e2_2.O(view).a()`. What those calls mean is unclear. A comment even says the parent id comes "through e2_2", which tells a reader nothing. `createVirtualViewStructure` also returns a `v2_2` built directly around a platform `ViewStructure`.

I'll replace these with `ViewCompat.getAutofillId(view).toAutofillId()` and `ViewStructureCompat.toViewStructureCompat(viewStructure)`, and update the comment to name `ViewCompat`. This is probably how AndroidX's own content capture support does it. Keeping the `d9` classes and only renaming them would still leave a private copy of library code, and the compat types are what callers should see. Going fully platform, with `view.getAutofillId()` and returning a raw `ViewStructure`, would mean a different return type and extra API-level guards. The compat route keeps the wrapper shape the callers already expect.

The return type of `createVirtualViewStructure` changes, so every caller that takes a `v2_2` still needs a look and probably an update. Other users of `e2_2`, such as the haptic feedback call in the view style applier, are moving to `ViewCompat` as well. A test should pin down that the autofill id given to the session is the host view's platform id, and that the structure returned wraps the session's `ViewStructure` unchanged.